In the goods management screen, a second tab switch within the 2-second throttle is refused with a "请勿频繁操作" toast, yet the newly tapped tab stays highlighted. The list keeps showing the previous state's goods. The highlighted tab should always match the goods actually listed.

Today onTabSelected checks ClickUtil.isFastClick_2s(). When that is true, it shows the toast and, if state is STATE_MORE, closes the load-more spinner. It does nothing about the selection. TabLayout has already moved its selection before the listener runs, so the tapped tab stays selected while goodsstate and the list still belong to the old tab. The fix is to select the tab for goodsstate again inside that branch. The tab order matches "ynor", so I can get the index with "ynor".indexOf(goodsstate) and call tabLayout.getTabAt(...).select(). That select fires onTabSelected again, and it likely lands inside the same 2-second window and hits the same branch. I still need to check that this re-entry cannot loop or reload data, and that goodsstate is always one of those four letters, because an index of -1 would break getTabAt.

The sold-orders screen has the same listener, so it should get the same fix using its own order string. The test should select tab 2, wait for the list to load, then select tab 1 straight away and assert that the selected position is still 2.